Several names in the delivery activity's source are misspelled or meaningless, and they make the code harder to read and search. The arribo check is spelled "validarStatusArriblo", and one comment uses that spelling too. A VendedorDataSource local is named "vendedoDataSource". A GPS dialog callback takes its dialog as "dialog2". Someone searching for "arribo" or reading the logout handler trips over these. Nearby files have the same problem, with names like "_this", "observser", "entregas2" and "apkURI" for a photo URI. The names should read correctly, and no behaviour should change.

Right now the activity has a private method, validarStatusArriblo. When statusArribo is on in the configuration and the "arribo_registrado" preference is false or unset, it blocks the swipe action that would open EntregaActivity. The swipe handler calls it and returns false to collapse the row. A comment in the sync path names it too. It explains that after a successful sync the flag is reset to false, so the method blocks swipes until the arribo is registered again. The extra "l" in "Arriblo" is just a typo. The logout confirmation names its data source "vendedoDataSource", and the GPS alert's positive-button listener calls its parameter "dialog2", though no other dialog name in that scope would clash.

The fix is purely about naming. I rename the method to validarStatusArribo and update its call site and the comment that mentions it. I also rename the local to vendedorDataSource and the listener parameter to dialog. These are only identifiers, so the compiled logic stays the same. The open, borrarTabla, close and dismiss sequence and the setResult with getIntent() are untouched, and the GPS dialog still launches the location settings and then cancels itself.

I could add a wrapper or keep the old name as an alias, but the method is private, so nothing outside the class can depend on it. A plain rename is enough. I still need to search the whole class for any other reference to the old spelling, including comments and string literals, so that none are left behind. In the same pass I fix similar names elsewhere: parent and observer in the scroll view, soapEntregas in guardarEntregasWS, fotoUri for the camera output, and clearer parameter names in Util. In Util, abrirWaze's parameters really are latitude and longitude, not an address and a city, and verificarAppInstalada takes a package name. The Javadoc there needs rewording to match.

A rename like this needs no new test. The check that matters is that the project compiles and existing behaviour holds. With statusArribo on and the arribo not registered, a swipe to open a delivery should still be rejected. Once "arribo_registrado" is true, the swipe should open EntregaActivity.